The TOTP display composables (ShowTotpCode, ShowTotpCard, ShowCodeGroups and rememberTotpState) take the token they display as a type named TotpCode. The placeholder grid also reads its digit count through an unclear accessor, a(). Callers and readers can't easily tell that this is the token's digit count. The composables should accept the token type the rest of the code now passes around, and read the digit count through a clearly named accessor. Rendering must not change: the same digits, placeholders and grouping as today.

Today every entry point in this composables class is typed on TotpCode. ShowCodeGroups draws placeholder cells when codes is null. It sizes that row from totpState.a(), and the comment says a count of 6 puts a divider before index 3, giving two groups of three. Other code moves to the token type at the same time. DeferredFunction, for example, now holds a TotpToken in its installer field and passes it on. So these signatures have to follow, or the callers will no longer compile against them.

I could keep TotpCode here and convert at each call site. That would leave two names for one concept and push glue code into every caller. Retyping the four parameters to TotpToken is simpler. I'm leaving the bodies alone: the getClass null check in ShowTotpCode, the restart-group keys, and the index default that rememberTotpState applies when bit 1 of mask is set. Only a() becomes getDigits(). I still need to confirm that getDigits returns the same value a() did. If it doesn't, the placeholder count and the divider positions would shift.

Other places that still name TotpCode, such as previews, lambdas that capture the state, and DI wiring, need a look. They probably change in the same pass. A test should render ShowCodeGroups with null codes for a 6-digit token and check for six placeholder cells with one divider after the third. A second case should use a token of a different length so the count is clearly read from the token and not hard-coded.